In the enterprise comment fragment, the success callback for loaded comments names its list parameter `bean`, even though it receives a list of `EnterpriseCommentBean.DataBean` items and not a single bean. The name misleads anyone reading the paging logic. Rename it so it reads as the returned data, with no change in behaviour.

`getEnterpriseCommentSuccess` receives a `List<EnterpriseCommentBean.DataBean>` but calls it `bean`, so lines like `bean.isEmpty()` and `comments.addAll(bean)` read as if they act on one object. The method's logic is what matters here. On page 1 it clears `comments`, shows `tvNoComment` and hides `rvComment` when the list is empty, and otherwise calls `disableLoadMoreIfNotFullPage` and appends. On later pages, an empty list calls `loadMoreEnd`, and a non-empty one appends and calls `loadMoreComplete`. I keep all of that as it is.

I rename the parameter to `data`, which matches the element type and how the list is used. A Java parameter name is local to the method, so the interface declaration and whatever calls this callback are probably unaffected, though the interface may still use the old name and could be aligned separately. I rename every use in the body so nothing still points at `bean`. No new test is needed, but existing paging behaviour, the empty-state view and load-more ending, should still pass.